The contact-name field on the message form is out of step with the screen and popup list it works with. It still reads the screen's old option fields and calls popup and base-class methods by names that no longer match. As a result, the name popup cannot be built or driven against the current main canvas and list panel. The field should once again offer remembered contacts and phone-book entries, filter them as the user types, and report open, close, cancel and choose events the way the form's softkey logic expects.

Right now this select field sizes its popup from `screen.options`, `screen.hasExtraOption`, `screen.sourceOptions` and `screen.filteredOptions`. It switches stages with `setStage`, reads its typed text from `value`, and drives the popup through `step()` and `release()`. The canvas now exposes the same data as `contactNames`, `phoneBookPresent`, `historyNames` and `historyNumbers`, and switches screens with `setScreen`. The list panel now offers `update()`, `keyReleased()` and `layout(bounds, filter)`. The form base class probably names its hooks `layout` and `setFocused`, and the typed text `text`; I still need to look at the base class to confirm that. So the field is the one piece that was left behind.

I keep the behaviour as it is and change only the names. Mode 2 counts the contact names and adds two rows when a phone book is present. Mode 3 reloads history through `setScreen(12)` and `buildOptions()` when `historyNames` is null or empty. It then counts `historyNumbers` and falls back to mode 2 when that is empty. The constructor still keeps the popup closed when there are no contact names. In `update()`, the check that relays out the popup compares `lastValue` against `text`, and it keeps the null guards on both sides so that an unset field never triggers a layout. I could instead add alias methods on the popup or the base class. But that would leave two names for the same thing, and the canvas already calls `text`, `wasShown` and `isPopupOpen` directly.

One odd spot is `setVisible`, which forwards to `super.setFocused(visible)` while still setting `justShown` or clearing it. I keep the edge flags ORed in exactly as they are, because the canvas reads the `was*` flags in an else-if chain, so a flag may stay unread for a loop.

A test should run the MIDlet through the headless phone helper with some remembered contacts. It should move focus onto the name field and confirm the popup opens. Then it should type a prefix and check that the list narrows to names starting with it, with case ignored. Finally it should choose one with fire and check that the phone field takes the matching number and the softkeys switch. A second case should start with no contacts and no phone book, and check that the popup stays closed.